Naming in the RN module reads badly. This utility class has a JSON serializer called toJson2 with no toJson beside it. A local variable named getKey holds the "channel" object. Elsewhere there is a misspelled model name, NofitfyResponse, plus vague names and redundant casts. Clean these names up so the code is easier to read and maintain, without changing what it does.

In RnBundleUtils, errorJson, successJson and successJsonWithData all go through toJson2, which wraps new Gson().toJson in a try block. The "2" suffix suggests a first version exists, and probably none does, so the name only confuses readers. I'll rename it to toJson. It is public static, so every caller in the project has to be updated too. Those may sit beyond these three wrappers, so I still need to search for other references. In the key-reading method, getKey reads like a method name even though it holds the "channel" JsonObject, so I'll call it channelJson. The lookup of "aweme_platform_key" and the exception handling stay as they are.

This is part of a wider naming pass in the module. That pass corrects NofitfyResponse to NotifyResponse across the API interface and its callers, renames the acts parameter and the key2 loop variable, and drops casts on r.body() that the generic types already make unnecessary. No behaviour should change. A quick test should check that errorJson and successJsonWithData still produce the same JSON. It should also check that the platform key still reads correctly from a sample file containing a "channel" object.